In SendPosterActivity's onDestroy cleanup, the loop over the adapter's image list keeps each entry in a one-letter variable, `s`. That name hides that the value is a file path that gets checked and deleted. Rename it so the loop reads clearly, and leave behaviour unchanged.

In onDestroy, when the image adapter has items and nothing is uploading, the code casts the adapter's data items to a list of strings and loops over them. For each entry it checks whether the string contains AppConstants.getImageDir(). If so, it builds a File from it and deletes the file if it exists. It then logs the entry and the result of that contains check under the "poster_image" tag. The local holding each entry is called `s`, which says nothing about what it holds.

I am renaming `s` to `path` everywhere it appears in the loop: the contains check, the File constructor and the log message. That is the whole change. The conditions, the deletion, the log format and the order of calls all stay the same, so no test should see a difference. The variable is local to the loop, so nothing else in the project needs to change.